The test methods in this suite carry scenario-ID prefixes such as j15_, j16_ and j17_, and some class Javadocs start with ranges like "J15–J17:". These codes belong to a planning spreadsheet that readers of the code don't have. They make test names noisy, several tests share the same prefix, and the codes go stale as soon as scenarios are renumbered. The test names and class comments should describe the behaviour on their own, with the ID prefixes dropped everywhere they appear. No test behaviour should change.

Today the campaign tests are named j15_openCampaignAndJoinIt, j15_tapOnTheDesignerOfAPostDoesNotLikeIt, j15_latestPostsOfACampaignLoadEmptyAfterAPost, j16_readCampaignPage, j16_campaignPageThatDidNotLoad and j17_readGoodHomeTea. The class Javadoc opens with "J15–J17:" before a description that already says what the class covers. The rest of each name is already a readable sentence. The prefix adds nothing except a link to an outside numbering.

The cause is a habit that was applied across the whole test suite, not just here. The same pattern shows up with j, a, o and s prefixes in the WeChat, share, captcha, protocol, service reminder, search, designer card, level and collection tests. So I'm treating this as one consistent cleanup. Each method loses its letter-number prefix and underscore, and each Javadoc loses its leading ID or its trailing parenthesised ID.

I'm not replacing the IDs with something else, such as a category annotation or a comment mapping each test to its scenario. Nobody outside the planning document can read those numbers. Keeping them elsewhere would keep the staleness problem alive. The descriptive part of each name already serves as the identifier.

The edge cases are the collisions a rename can create. Dropping the prefixes must not leave two methods in one class with the same name. In this class the six remaining names are all different, and I need to check that the same holds in the other classes too. CaptchaDialogTest's two a11_ tests become answerPictureCaptcha and emptyCaptchaIsRefused, so they are still distinct. I also have to check whether anything refers to these tests by name: build filters, CI run lists, or docs that mention a test method. Those would probably break silently, and I need to search the project before I call the rename done. Other test classes call helpers such as ShowHomePostTest.logIn and SettingActivityTest.signIn. Those helpers don't carry prefixes, so calls to them stay the same.

Apart from names and comments, the bodies of the tests stay as they are. That means the stubbed server answers, the activities under test and the assertions are unchanged. JUnit discovers tests by the @Test annotation, not by name pattern, so the renamed methods still run. Any @After hooks, such as the one in ServiceReminderTest, still apply.

No new test is needed, because this change is purely about naming. The check is that the whole suite runs with the same number of tests as before and nothing is skipped or duplicated. I also want a quick search afterwards for leftover prefixes, meaning method names that start with a letter, digits and an underscore, or Javadoc openings with scenario codes, so no file is left half converted.